In the examination journal, adding a worker who already has an open, not yet concluded examination brings up the duplicate examination dialog. If the user picks that open examination there and chooses "Перейти к выбранному сотруднику", the add-worker job fails with an exception instead of ending normally. The journal should instead end the job cleanly, reload itself around the chosen record and select it. This matters because adding a worker again is common, and the way out through the duplicate dialog is meant to take the user to the existing record, not to crash the action.

When the user goes to an existing examination from the duplicate dialog, ExaminationJournalPanel sets the interval from the record's date and then calls reloadTable(). It calls updateButtonStates() and then journalTable.setSelectedRow(new ExaminationJournalForTable(selectedExam)). The order is the problem. reloadTable clears the table, and clearing it fires the selection listener. That listener closes the session that loaded selectedExam. Building the row object after that point reaches into a detached, lazily loaded examination, and the exception escapes the button handler. An open examination is not in the journal of conclusion dates, so it is probably not among the reloaded rows. That would explain why this case fails while picking a concluded one may go through.

The smallest fix is to build the ExaminationJournalForTable row before reloadTable runs, while the session is still open, and pass that ready object to setSelectedRow afterwards. Other fixes are possible. I could stop the listener closing the session during a reload, or reload selectedExam afterwards. Both touch wider behaviour of the listener and sessions, so I would rather not. I should still check whether ExaminationJournalForTable reads anything later that needs the session. If it only copies fields in its constructor, building it early is enough. Selecting a row that may not be in the reloaded table should be harmless, but that is worth a look too.

The test needs to pin down that the whole job finishes without a RuntimeException. I run the "Добавить работника" click later on the event thread and record either "done" or the caught exception. The test creates an open examination and a selected one and shows the selected one. It then walks the ExamDialog wizard to the open examination's person, company and list, and clicks "Готово". In the DuplicateExaminationDialog it selects the open examination in its PanelWithTable and clicks "Перейти к выбранному сотруднику". Finally it waits for the end of the job and asserts "done". That needs an AtomicReference and the PanelWithTable import.